When a request times out, the base activity's error handler never logs "网络连接超时". It falls back to the generic "数据请求失败", so timeouts cannot be told apart in the logs. Timeouts should be recognised and logged with the timeout message, in the same way connection and unknown-host failures are.

In BaseActivity.onError I pick a log message by checking volleyError.getCause() against ConnectException, TimeoutError and UnknownHostException. ConnectException and UnknownHostException are java.net exceptions that Volley probably wraps as the cause. TimeoutError is different: it is itself a VolleyError subclass. Volley probably delivers it as the error object, not as a wrapped cause, so the cause check probably never matches and timeouts fall through to "数据请求失败". The fix is to test volleyError itself with TimeoutError.class.isInstance and leave the other two checks on the cause. I'm not testing both the error and its cause. That would add noise for a case I don't expect. The order stays the same, and the null guard still returns early. I'll update the comment to say the message comes from the error or its cause type. It is still only logged.

BaseFragment has the same check, so it needs the same correction. Its requestPostData error listener also should pass errors to onError. That means making tag final. A test should confirm that a TimeoutError produces the timeout message and that a VolleyError wrapping ConnectException still produces the connection message.